In `addGamesToMatchToRemoteDatabaseByReceiver`, the Firestore write batch is held in a local variable named `github`. The name has nothing to do with what the variable does, and it makes a reader stop and wonder whether GitHub is involved. The method should read plainly, with the variable named for what it is: one batch that writes all game documents together. How the method behaves must not change.

The method builds a single `WriteBatch` from `db.batch()`. It loops over `Match.getInstance().getGames()` and calls `set` on that batch for each game document under the match's "games" collection. For the "matchResultsGame" tag it also sets each match result into a "matchResults" subcollection, numbering them by `i + 1`. At the end it commits the batch and tells the view when the commit succeeds. The logic is fine. The only problem is that the batch variable is called `github`, which is unclear and misleading next to the comment explaining that every write goes into one batch.

I'll rename it to `batch`. That matches the type and the comment, and nothing else in the method uses that name, so it won't shadow or clash with anything. I thought about `gamesBatch`, but the method is short and does only one kind of write, so `batch` is enough. Every reference has to change together: the two `set` calls in the match-results branch, the one in the else branch, and the `commit()` call. If I miss one, the code won't compile, so the compiler will catch it.

The variable is local, so nothing outside this method is affected. Document paths, ids, the commit listener and the view callback all stay as they are. No new test is needed beyond checking that the code still compiles. Any existing test that checks a successful commit reaches `onGamesAddToMatchOnRemoteDatabaseByReceiver` with the same `matchId` should keep passing unchanged.